Outside the bottom mode, the loading dialog's visibility at the end of an animation is decided wrongly. Any animation whose target translation is 0 or more hides the view, so a show or a snap back to rest can leave it GONE. A real hide whose target is below 0 can leave it visible. After a show or a snap back, the dialog should stay visible. After a hide, it should be GONE and report GONE, in every mode.

Right now `onAnimationEnd` picks a threshold from the mode: `viewHeight` in `MODE_BOTTOM`, and 0 otherwise. It hides the view and dispatches `View.GONE` when `targetTranslation` reaches that threshold. In the bottom mode that works, because a hide targets the view height and a show or rest targets 0. In the other modes a threshold of 0 says nothing about intent. A show or a snap back that lands at 0 gets hidden. A hide that probably moves the view off the top, to a negative translation, never becomes GONE. The translation value alone cannot tell a hide from a show there.

So I record intent directly. `animateHide` sets a `hiding` flag. `animateShow` clears it, next to where it already clears `pendingHide`, so a show still overrides an earlier hide. The end check becomes: hide if `hiding` is set, or if `targetTranslation >= viewHeight`. The second clause keeps the bottom mode's drag-past-the-height dismissal working even without `animateHide`. I prefer this to per-mode thresholds, since the direction of a hide in the other modes would have to be guessed.

Tests should pin down four things. In a non-bottom mode, a show ends visible, and a hide ends GONE with a GONE dispatch. A drag that snaps back to 0 stays visible. In bottom mode, a drag released at or past `viewHeight` still goes GONE.